The server config test for listing damage multipliers only checks that `/jjkur damage list` prints a header and a `black_flash` line ending in "x". It never shows that the values come from the operator's config file. An operator who edits "JJKUR Damage Multipliers.toml" before starting the server needs that edit to show in the listing. Entries missing from the file should still list at their defaults and be written back into the file. The test should prove all of this against a game started after the file was edited.

The current test reuses the shared game, clears chat, runs `/jjkur damage list` and looks for the header plus any `black_flash:` line ending in "x". Any default value passes that check. So it cannot tell a multiplier read from the config file apart from one built into the code, and it says nothing about when the file is read.

The shared game already holds its config, so editing the file in place would not test reading at start. I would rather start a second StandInGame in its own JVM. It gets a fresh temp directory passed through `-Dstandin.gameDir` and is launched with the current `java.home` and class path. Before it starts, I write `config/JJKUR Damage Multipliers.toml` holding only `black_flash = 2.5` under `[General]`. I then pipe in `/jjkur damage list` and `quit`, read all of stdout with stderr merged, and wait up to 60 seconds for the process to exit. This relies on StandInGame having a main that reads commands from stdin and echoes chat with a `[chat]` prefix. I probably need to add or check that support in the harness, along with honouring the game-dir property.

The test should pin down several things. The header appears in the output. `black_flash` lists as 2.50x and `dismantle`, which the file lacks, lists as 1.00x. The regex allows a dot or a comma because the decimal separator depends on locale, and it allows variable padding between name and value. Last, the test reads the file after the run and expects `dismantle = 1.0`, which shows that missing keys are written back with their defaults. The assertions on the output carry the full output as their message so a failure is easy to read.